When I confirm "reset your collection" in the item detail popup, the popup closes, but the list behind it keeps showing the old counts. Adding or removing one item does refresh it. A reset changes every count, so the opener should be told to refresh in the same way.

In imgpopup, the add and remove paths finish with RESULT_OK and an extra "result" set to 1, and the opener probably keys its refresh on that. The confirm handler of the reset dialog is different. It calls resetCollection() and then finish() without calling setResult, so the opener gets RESULT_CANCELED. The comment there even says so. From the opener's side a reset looks the same as backing out, even though every stored count in "mainPrefs" is now zero.

The fix is to send the same signal a single-count change already sends. I build a return intent with "result" = 1, call setResult with RESULT_OK, and only then call finish(). I'd rather reuse the existing contract than invent a separate code for reset, because the opener already handles it. The "no" button stays a no-op with no result set, which is correct. I also update the class doc and the inline comment. The existing reset test should pin down RESULT_OK and the extra equal to 1, alongside its checks that every count is 0 and the popup is finishing.